In the flag list screen's handler for the class-list response, a local variable is declared and filled with the response data but never used, and the parsed type has an inconsistently numbered name. Tidy this code so it reads clearly, with no change in behaviour.

Under the ONE case, the handler builds a TypeToken for SupperBean of ResponeFlagClassListBean, keeps it in a variable named type1, and parses resultJson with gson. Once the code check passes and the guard for views cleared by onDestroyView has run, it pulls the ResBean out. It then stores resBean.getData() in a local named data, typed as a list of ResponeChildListBean.ResBean.DataBean, and makes the same call again to set listData. Nothing reads data afterwards. Its element type also comes from a different response bean than the one being parsed, which is confusing. The "1" in type1 suggests there is more than one type in this case, but there is only one.

I plan to delete the unused local and rename type1 to type, leaving everything else alone. Before renaming, I need to check that nothing else in this method's scope is already called type. The List and ResponeChildListBean imports may still be used elsewhere in the file, so that needs a look before removing them. Nothing observable changes, so existing list-loading behaviour is the thing to confirm.